Code in the user module still reaches the application context through the static field AppGlobals.context. The label click handler should get it through the shared app-context accessor that the rest of the module is moving to, so that every place reads the global context the same way.

Today the click handler in LabelClickListener is throttled: it proceeds only if at least 3500 ms have passed since ClickThrottle.lastClickTime. It then reports event 100002 and builds a CrashPrefs instance from AppGlobals.context.getApplicationContext(), reads the toggled state for the current user, and writes the inverse through CrashPrefs obtained from fragment.getContext(). The only thing I want to change is where the global context comes from. Sibling classes such as QRCodeImageFrg, LiveReportUtil and ReportUserFragment are switching to AppContext.getContext(), and this file should match them.

So I import app.AppContext and call AppContext.getContext().getApplicationContext() where the field was read. The throttle, the report call and the toggle logic stay as they are. I still need to check that AppContext.getContext() returns the same application context that AppGlobals.context held, and that it is set before this click can fire. If AppGlobals is no longer used in this file, its import can probably go. A test should show that tapping the label still flips the user's toggled flag.